The camera translate screen runs its photo recognition through a custom task handle and a clumsy callback wrapper. The recognition should run as a cancellable coroutine tied to the view model, so it can be stopped and tested. On a photo without text it should report failure and leave no result.

Right now CameraTransViewModel keeps its in-flight OCR as a `TaskHandle?`. The camera callback pulls the view model out of `fragment.userInfo` with a cast. It reads the source language through `MismatchMessageBuilder.getLiveDataValue` and wraps the result handler in a `Function2` object. It then calls `ocr` directly. I want the work to be a `kotlinx.coroutines.Job` instead, so `taskHandle` becomes `Job?`. The callback then stores `mineViewModel.launch { ocr(...) }` there, which means it can be cancelled like any other coroutine. The base view model probably already offers `launch`, which is why I prefer it to keeping the separate handle type.

The callback has to change along with this. It should read `mDataModel.languageFrom.value`, use `fragment.cameraViewModel`, and pass a plain Kotlin lambda that resets `isScanning` and clears the camera texture when recognition fails. A Robolectric test should check three things. `ocrImage` is called with the path and code. Success sets `result` to the recognised text. An empty bean reports false and leaves `result` null.